In `StoreDetailViewHelper.addPlannerAlbum`, the last parameter is named `title2`. That name does not say what the value is for. The method forwards it to the hotel album page as the child title, next to the separate `title` parameter. The parameter should get a name that states this purpose so readers and callers don't mix the two up. Behaviour stays exactly the same.

Right now `addPlannerAlbum` takes `title` and `title2`. `title` is probably used for the section header, and the only job `title2` does is get passed as `param_child_title` when the "more" view routes to `/hbh_mall/hbh_album/hotel_album`. Because the name gives no hint of that, it is easy to pass the wrong string, or to think the two are interchangeable. I'll rename it to `childTitle` so it matches the route's extra key.

This is a Java parameter rename only. The position and the `String` type stay the same, so callers don't need to change and no overloads are affected. The one place that reads it is the `withString("param_child_title", ...)` call, which I'll update. The outgoing extra keeps its key and value, so there is nothing new for a test to check. An existing check that the album page receives the expected child title would be enough. I'll still look at nearby helpers for the same kind of naming.